The empty-result check in the DynamicFormResult deserializer depends on an external jsonutils helper, isJsonEmptyOrOnlySpace, that is unclear and is not a kotlinx.serialization API. An empty JSON array response should still decode to Empty using only kotlinx.serialization.json, without that extra dependency.

Right now the custom deserializer decodes a JsonElement and returns Empty when jsonElement.isJsonEmptyOrOnlySpace() holds and the element, cast to JsonArray, is empty. It is unclear what that helper checks on a JsonElement. If it ever holds for something that is not an array, the cast to JsonArray would throw a ClassCastException. The comment states the intended rule clearly: an empty JSON array means no result. So the condition becomes "jsonElement is JsonArray and it is empty", and the jsonutils import goes away. I am keeping the redundant cast to keep the change small, even though the smart cast makes it unnecessary.

Everything else stays the same. A non-empty array or a primitive still reaches jsonElement.jsonObject and throws, as the existing comment says. An empty object is not treated as Empty. The other ApiRequestExecutor files are moving to kotlinx JsonArray and Ktor's HttpMethod in the same cleanup. A test should pin down three cases: [] decodes to Empty, {} goes on to object parsing, and [1] throws.